A text search with company searching enabled never completes when the company invitation manager is unavailable. The latch slot reserved for the company search is never released, so callers wait forever for results. The search should finish normally, just without company results.

In SearchTextRunnable, a slot on searchCountDownLatch is reserved for the company search before the work starts. When m_searchCompanies is set, the code fetches ICompanyInvitationMgr from RainbowContext's infrastructure. Only if it is non-null does it launch the search, whose callbacks call decrementAndFinish. If the manager is null, nothing runs and nothing counts that slot down. The comment there already admits this, and the whole search hangs.

The smallest fix is an else branch that calls decrementAndFinish(searchCountDownLatch) right away. That keeps the same finishing path the listener uses, so any end-of-search logic inside it still runs. The other choice is to reserve the slot only after confirming the manager exists. I avoid that because the reservation happens earlier, probably as part of a count shared with the other sources, and restructuring it is riskier. I will update the comment to say the slot is released at once. A test should run a company-enabled search with a null manager and check that it completes and returns the other sources' results.